The Moshi `Json` annotation is imported under different aliases across the repository model classes. Some files call it `w33`, others `JsonName` or `FieldName`. The PaymentMethod sealed class is one of the files using `w33`. Readers cannot see at a glance that these are plain Moshi field-name annotations, and searching for `@Json` misses them. Every model should use the annotation under its real name. The JSON keys and the runtime behaviour must stay exactly as they are.

Right now PaymentMethod imports `com.squareup.moshi.Json as w33` and uses `@w33(name = ...)` on the constructor properties of DirectDebit, AutoPayment, ByMail and DebitCard. The keys are form_url, agreement_url, street, suburb, state, post_code and westpac_qvalent_code. Other model files do the same thing under `JsonName` or `FieldName`. It is unclear why `w33` was ever picked. An import alias does not change which annotation lands on the property, so Moshi already sees the same `Json` annotation everywhere. The problem is readability and searchability, not behaviour.

I could pick one alias, such as `JsonName`, and standardise on it. That would still hide the library name and need a convention to maintain. Dropping the alias entirely and writing `@Json` is simpler and matches how Moshi is normally used. In each file I replace the aliased import with the plain import and rename each annotation use. The `name` arguments stay untouched. I need to watch for anything else in a file already named `Json` that would clash once the alias goes. None of the files I'm editing seem to have that, but it's worth a compile to confirm. The Parcelable CREATOR companions and the write-to-parcel code in PaymentMethod don't reference the annotation and stay as they are.

The same edit goes across the other model files: ApiAddress, Password, Profile, the recovery and card OTP models, the payment and account models, and others. A project-wide search for `moshi.Json as` should confirm that none are left. For tests, existing serialisation round trips should pass unchanged. A useful pin is parsing a PaymentMethod.ByMail payload with `post_code` and checking that it fills `postcode`, which shows the renamed key mapping still applies.